The line-to-offset mapping in LineIndex works, but its end-of-line helper carries a guard that can never fail and tangles the last-line case into it, and offsetAt clamps the line number twice. It should read plainly while mapping every position exactly as it does today.

Today contentEnd takes the next line's start, or the text length for the last line. It steps back over the terminator only when that end lies past the line's start and the line is not the last. For every line but the last, the next start is always past this line's start, because a terminator takes at least one unit. So the first half of that guard never fails, and it hides the real invariant. I want to return text.length() at once for the last line. Otherwise I step back one unit from the next start, and one more when the pair is CRLF, and a short comment states the invariant. In offsetAt I clamp the line once and reuse the result, rather than calling Math.max(0, position.line()) twice.

Behaviour has to stay identical, so the tests should pin down several cases: LF, CRLF and lone CR terminators, empty lines such as "\n\n" and "\r\n", and a last line with no terminator. They should also cover a negative line, a line past the last, and a character past the line end, which clamps to the content end.